Several message-screen faults need fixing. Recreating the home screen stacks duplicate personal and system message tabs. Detaching and reattaching the personal tab leaves an extra group-change receiver registered. A contact with no avatar shows only a role and a dash instead of a name. A recycled conversation row keeps the previous conversation's text and time. The "service" peer does not get its own correctly ordered row. A system message containing "width" without a quoted value crashes the detail screen. An in-page anchor link with no handling app crashes it too. All of these should behave sensibly and stay covered by tests.

Right now `MessageFragment` builds a new `SystemMessageFragment` and a new `PersonalMessageFragment` every time its view is created, and adds both to `R.id.content`. After a configuration change the fragment manager has already restored the old children, so it ends up holding four. Tab clicks only show and hide the two new ones, and the restored pair stays behind. I want each child added once under a tag, "system" and "personal". On a rebuild I look them up by tag and reuse them. A test can recreate the controller and expect exactly two child fragments, with personal visible and system hidden, since that is what the first tab shows.

Related to that, the personal list reacts to the "bdecoration.group.change" broadcast. Detaching and reattaching the personal child should leave the number of matching receivers unchanged. My guess is that the registration is tied to the view lifecycle without a matching unregister, and that needs a look in `PersonalMessageFragment`. The test records the receiver count, detaches, attaches, and compares the count again.

In `IMContactAdapterDecoration`, the contact name is only read when an avatar URL exists, so a contact like 刘女士 without an avatar renders as "用户-" with an empty name. I'll take `getC_name()` unconditionally and keep the default face for the missing URL. The adapter also never clears a recycled holder. A row with an empty contact string, or a model with no message, keeps the name, content, time and unread badge of whatever used the view before. So the fix resets name, avatar, content, time and `msg_count` before binding. The test binds a row that has a message, then reuses that view for a bare `IMModel` carrying only a contact. It expects "用户-孙先生" with empty content and time. In the same test I seed a message from a month ago from "20004|zxb_c" and a current one from "service". The "service" peer has no role suffix, and it must get its own row. Rows must come newest first, so the service row precedes the older one. The exact sort and grouping code still needs a look.

`SystemMessageDetailActivity` has two crashes. First, the width rewrite calls `substring(start + 7, indexOf("\"", start + 8))` outside the try. For text like "<p>图片宽度 width</p>" the quote lookup returns -1 and the substring throws before the catch can help. I'll move that call inside the try so the existing fallback leaves the text untouched, after checking that the catch covers that exception type. The test feeds that content to `dealDetailResult` and expects it loaded verbatim.

Second, `shouldOverrideUrlLoading` fires `ACTION_VIEW` for every link. When no activity resolves the intent, for example an "about:blank#top" anchor, `startActivity` throws. Catching `ActivityNotFoundException` and returning false hands the link back to the WebView. With Robolectric's `checkActivities(true)` the test can expect false, and I switch that check off again afterwards so later steps aren't affected.

The rest follows the same theme of stale recycled state. `GroupListAdapter` only ever sets the selection icon visible and never hides it again. The chat test covers a contact-less title and voice listeners on reused rows. Those parts live in the chat tests. In this file I only need the new imports: `assertFalse`, `SystemMessageDetailBean`, the adapter and model classes, `IMManager`, `MessageDBService`, `MessageDto` and `Arrays`.